The shared request helper in the base library's utils package is called RequestUtils. Its name says nothing about what it does and sits awkwardly next to similarly named network classes such as RequestHelper. Every API builder class that hands an endpoint and response type to it (recommend, home recommend, payment and the rest) refers to it by that name. We want the helper known everywhere as HttpRequestUtils, with every caller and every doc comment that mentions it updated, so the project builds cleanly. Request behaviour must stay exactly as it is.

RecommendApi is a set of static request builders. Each one makes a Gson Type and a URL, fills an HttpParams with values like page, size, keyword and, for content search only, "v", then returns RequestUtils.request(context, tag, method, url, type, httpParams). The class Javadoc also names RequestUtils as the place the builders hand off to. The helper is being renamed to HttpRequestUtils in the same utils package, so this file has three things to change: the import, the Javadoc, and every call site.

I'm doing a straight rename and not keeping a deprecated RequestUtils alias that delegates to the new class. An alias would leave two names for one thing, and the reason for the rename is to remove that ambiguity. The method names and signatures stay exactly as they are. That covers request with and without params or headers, and requestWithHeaders, which HomeRecommendApi uses. Because of that, the only edit at each call site is the class qualifier. The parameters, the page/size values and the method choice all stay as they are, so the requests sent over the wire don't change.

The other API classes need the same treatment: HomeRecommendApi, GmPayApi and probably more. GmPayApi has a comment explaining that its money-host calls skip the helper and call RequestHelper.applyCommon by hand. That comment should name the new class. RequestHelper keeps its name. ApiTypes is also gaining URL constants and imports HttpRequestUtils. Some imports point at ApiUrls in different packages (constant in this file, tracking in others), and I'm leaving those as they are. I'll search the whole project for any remaining RequestUtils references, including Kotlin files and comments. There's nothing new to unit test. The real checks are that the build compiles and that existing request tests still pass with the same URLs and parameters.